The attendance upload path names its two extra string arguments differently at every layer: longitude and latitude in the interface, userId and authToken in the repository, external_id and external_type in the remote data source. None of these names says what is actually passed, which is easy to misread and easy to wire up wrong. The upload needs clear, consistent parameter names, with the same behaviour as today.

Right now `insertAttendancetToServer` takes `external_id` and `external_type`. It logs the first and passes it as the second-to-last argument of `apiService.uploadAttendance`, right before `is_approved`. The second goes into the slot after the end date. The repository's `uploadAttendanceToServer` forwards its `userId` and `authToken` straight into those positions, and the interface declares them as `longitude` and `latitude`. So the values are already positional passthroughs and the wiring is fine. What is wrong is the naming: none of the three sets of names describes the payload, and a reader could easily swap them. I am renaming them to `externalJson` and `childJson` across `DataInterface`, `DataRepository` and `RemoteDataSource`. `externalJson` goes into the slot `external_id` used to fill, and `childJson` into the one `external_type` filled. I am not reordering the arguments, because the order is the contract callers already follow.

Each caller of `uploadAttendanceToServer` still needs a look to confirm it passes the external JSON second and the child JSON third. The new names now state that expectation outright. The `Log.d` on the first argument stays as it is. A test should mock the api service and pin down that `externalJson` arrives just before the approval flag and `childJson` arrives right after the end date. It should also check that `is_approved` is still 1 for true and 0 for false.